A pie chart crashes when a data set supplies an empty colour array instead of none at all. A null colour array already falls back to the chart's default palette, but an empty one reaches the colour-cycling code and fails. An empty array should be treated the same as a missing one, so the chart still renders with the default colours.

When the chart builds each pie data set, it picks the colours with a null check on dataSet.getColors(). A null array falls back to mColors, and anything else is passed to setPieColors as is. setPieColors gives each entry colors[i % colors.length], cycling through the palette, and its own comment notes that an empty palette fails on the modulo. So a caller who passes a zero-length array, probably while meaning "no custom colours", gets an arithmetic exception as soon as there is at least one entry.

I'll widen the selection condition so that null or length zero both choose mColors, and update the comment in setPieColors to say the empty case is replaced before it gets there. Guarding at the call site keeps the existing priority rule, data set colours over the default palette, in one place. The alternative of guarding inside setPieColors would need the method to know about mColors. A test should build a data set with an empty colour array and several entries, then check that rendering does not throw and that the colours match the default palette cycled per entry.